Three problems surface in the SDK's event tests. If the device volume changes after a video view is built but before any video is set, the view probably still tries to report a volume change that belongs to no clip. A video set from a content uri that ends in a numeric media id, such as .../video/media/42, does not get "42" as its clip title. A web page message cut off inside a percent escape escapes the bridge's error handling. The wanted outcome: no stray volume events, the media id as the clip name, and such payloads logged and dropped.

Today the video view registers its volume observer when it is constructed, and triggerVideoVolumeChangeEvent checks only the ora_dc_video_volume_change_auto_enabled setting. Nothing stops it from running when no uri is set yet. Once a video is set, collectVideoInfo takes the extension by calling substring on lastIndexOf('.') of the whole uri string. For "content://media/external/video/media/42" there is no dot, so that index is -1 and the substring throws. The name lookup treats a numeric last segment as a resource id. A media id names no resource, so Resources.NotFoundException escapes the handler, which only catches NumberFormatException. On the web side, the JavaScript interface catches JSONException and UnsupportedEncodingException. A truncated escape like "%5B%22trigger%2" makes the URL decoder throw IllegalArgumentException, and nothing catches it.

The fixes belong in the SDK classes, and this test file pins them down. The volume trigger returns early when uri is null. That is more direct than delaying observer registration, which the constructor's wiring suggests but which would move more code. The extension is read from the last path segment and falls back to the default when that segment has no dot. NotFoundException is caught next to NumberFormatException, so the segment stays as the name. The bridge gains an IllegalArgumentException catch that logs through ORALogger.e under the same tag, with the raw data in the message.

In this test file, I add a test that builds the view, sets the music stream volume, notifies the settings content uri and idles the main looper. Then it sets the media-id uri and pauses. It waits for one event and sleeps briefly, then asserts that exactly one event arrived. That event must be a "clip_pause" on wt.sys with wt.ti equal to "42". The single-event count is what proves the early volume change is ignored. It needs imports for AudioManager, Uri and Settings.

In the page-events test, I send the truncated payload between the non-JSON one and the valid product event. The valid event must still arrive afterwards. The log check changes from a boolean to a count. Each ERROR entry whose message contains "not json" or "%22trigger" adds one, and the test expects exactly 2. That pins down that both bad payloads are logged once and none is lost or duplicated.